The receive screen cannot load faxes or messages for the selected number. ReceiveActivity asks its presenter for data under method names that the presenter contract probably does not declare, so the screen does not build. The screen should load the first page when it opens, when the tab changes and when the user pulls to refresh, and load further pages as the user scrolls. The fax/message split and the paging inputs (number, page size, offset, first-page flag) should stay as they are. Without this, users cannot see any faxes or messages they have received.

ReceiveActivity asks its presenter, held as a ReceiveTabActions, for data in several places: the initial load, the scroll listener's next-page request, and reloadFirstPage. Each branch calls either loadFaxes or loadMessages, depending on the tab, with currentNumberId, pageSize, offset and a boolean reset flag. The comment says reset is true only for first-page loads, both here and in reloadFirstPage, and that the scroll listener always passes false. The calls match that comment.

The cause is probably a naming mismatch. The ReceiveTabActions contract most likely declares these operations as fetchFreeFaxes and fetchFreeMessages, so the loadFaxes and loadMessages calls do not resolve. I still need to check the interface and its presenter to be sure. I could add loadFaxes and loadMessages to the interface as aliases, but then the contract would have two names for one operation, and every implementer would need both. I will rename the call sites instead. The arguments and the reset flag stay exactly as they are, and the null checks on currentNumberId and presenter stay too, so a missing number or a detached presenter still makes nothing happen.

One more call site needs the same care. The swipe-to-refresh handler, RefreshListener, calls activity.refresh(). That has to call reloadFirstPage() so that pulling to refresh goes through the same first-page path, with reset true. I will also grep for any other caller of the old names, because after the rename they would break the build again.

A test should use a fake ReceiveTabActions and check four things. Opening the screen on the fax tab calls fetchFreeFaxes with the current number, page size and offset and with reset true; on the message tab it calls fetchFreeMessages the same way. The scroll listener calls the matching method with reset false. A swipe refresh ends up in reloadFirstPage and calls the matching method with reset true. It should also confirm that no call happens when currentNumberId is null.